The consent flow logging in the UMP consent platform passes log priorities as bare integers such as 2, 3 and 6. Readers have to remember which number means verbose, debug or error, and it is easy to pick the wrong level when adding a new message. I want these calls to name their priority in a readable way. The rest of the consent and networking code should be brought in line too. Nothing about what gets logged or at which level should change. The goal is readability and fewer level mistakes later.

Right now every ConsentLogger.log and InternalLog.log call in UmpConsentPlatform passes a literal priority. The consent-info success and request messages and "Load Consent form" use 2. "Show Google UMP form" uses 3. "Show failed", "Dismissed with error" and handleFormError use 6. These numbers match the Android android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the values are right, but nothing at the call site says so. The same pattern shows up in ConsentPlatform, SimpleGdprDialog, HttpRequestRunnable and MaticooBidSource.

My fix is to use Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in place of the literals. These are the platform's own names for exactly these values. I could add my own level constants or an enum for the loggers. That would mean changing the logger signatures and every caller, and it would add a second set of names for values Android already names. Using the platform constants keeps the int parameter as it is, and each call compiles to the same value. In UmpConsentPlatform, Log is already used for Log.getStackTraceString, so no new import is needed there.

The main risk is mapping a number to the wrong constant, which would quietly change a level. I have to check each call one by one. The "Fullscreen Ad is visible" message in ConsentPlatform is the one at 5. Its comment says it is logged at a lower level than the other checks, so it must become Log.WARN, not Log.ERROR. The other ConsentPlatform checks at 6 become Log.ERROR. ConsentPlatform needs an android.util.Log import, and I will confirm the other files resolve Log too. The Java HttpRequestRunnable already calls Log.getStackTraceString, so it should be fine. I also want a search for any remaining numeric priorities passed to ConsentLogger, InternalLog or ErrorLogger, so the convention ends up consistent.

Behavior should not change, so there is little new to test. A useful check is that the consent flow logs each message at the level it used before. For example, a form error should still log at ERROR, and the fullscreen-ad rejection should still log at WARN and call complete(12). Existing consent-flow tests should pass without edits.